The response class returned by the diary-list-by-category request has a garbled name, AllImgTextRListesponse, with the letters transposed. The name is hard to read and hard to search for. It should be spelled as a proper list-response name everywhere it is declared or used, with no change in behaviour.

Right now DiaryRequest.GetDiaryListByCategoryid builds ApiParameters with the user id, category id, page index and page size. It sets Method.GETDIARYLISTBYCATEGORYID and asks the client to deserialize into AllImgTextRListesponse. That class extends BaseResponse and holds a List of AllImgTextEntity. The only problem is the misspelled name. I'm renaming the class to AllImgTextListResponse and moving its source file to match, because Java requires the public class name to match the file name.

A plain rename is enough. I'm not adding an alias or a deprecated subclass, since this is an app and not a published library. Every reference has to change together: the import and the return type in DiaryRequest, and the AsyncTask generics, doInBackground and onPostExecute in MemorialListActivity and DiaryListActivity. I should still search the project for any other references. The class is passed to client.api by class object, so deserialization should be unaffected. A successful compile is the main check, and a quick run of both list screens would confirm the data still loads.